The accessor that returns the raw attribute array of a cell or attribute set is called getSprms. The name exposes the internal "sprm" encoding and does not say that callers get back the unresolved, raw attribute list. This accessor is being renamed to getRawAttributes across the codebase. Every caller in this writer, and in the exporters, parsers and paste helpers, has to use the new name so the project still compiles. Behaviour must stay exactly the same.

In this writer, four places read a short[] of attributes through getSprms: the paragraph-style writer that runs after writeListAttribute, applyParagraphStyleChecked after writeCellSpacer, and the two character-attribute paths, one of which is addCharAttributes. Each one then probes the array through SprmUtil and similar helpers, writing a property only when its id is present. The accessor on CellRef and AttributeSet2 is getting a clearer name, getRawAttributes, with the same argument (the document, an index, a charset or a cell style) and the same return value. The old name therefore has to go at every call site, or the build breaks. I'm doing a straight rename, not keeping a deprecated getSprms alias. Keeping both names would let new code keep using the misleading one, and the rename is mechanical. Other method names, such as setSprms and SprmUtil's helpers, stay as they are for now. Only the read accessor changes.

The signed ids and the presence checks that follow each call are left exactly as they are, so an empty array still writes only the shading and border output, as the comment says. The sibling files need the same edit: the paste helper, the input resolver, the run style writer, the bullet parser, the UOF exporter and the DOCX writer. I still need to search the rest of the project for any remaining getSprms callers and any overriding subclasses. A test should confirm that paragraph and character output is byte-identical before and after the rename, for documents both with and without these attributes.